The event-sending path in the events SDK no longer builds. It calls the data-wrapping, edge-API and enqueue-status types with named arguments that do not match their declarations. The same status type is also built under different argument names in the HTTP envelope manager. I want these call sites to agree with the declared signatures so the module compiles again. Delivery behaviour must not change: the v1 buffer path, edge routing with fasttrack selection, and the rejected-internal-failure status on exceptions should all work exactly as before.

In DefaultEventsSdk, the v1 branch wraps each message in an AnalyticsEvent. It does this by calling DefaultDustClientData.create with named arguments id, client, group, body and baseDustData, and it passes updateDustDevice as a plain function taking baseDustData first. It then returns a MessageEnqueueStatus built with acknowledgement and messageId. The edge branch calls eventEdgeApi.sendMessage with payloadObject and clientSubjectId. The error handler builds a ReceivedAcknowledgement with messageId and details. DefaultHttpEnvelopeManager constructs the same status with yet another pair of names, transportStatus and envelopeId. Those differing names for one constructor are the clearest sign that the call sites have drifted from the declarations.

The fix I choose is to align every caller with the current signatures, not to add overloads or aliases that keep the old names alive. Aliases would keep three vocabularies around for a single type. The status type becomes enqueueError and eventId, and I use the same two names in the envelope manager and its comment so that both producers read alike. The wrapper takes eventId, eventName, eventUrn, payload and baseDustClientData on the create call, and client on AnalyticsEvent. updateDustDevice is probably an extension on the base dust data now, so I call it as one. For sendMessage I use messageData and clientSubject, and for ReceivedAcknowledgement I use eventId and error. I still need to check each declaration to confirm these names, including where the positional null in ReceivedAcknowledgement lands. Other callers of these types probably need the same treatment.

A test should pin down behaviour, since compiling only proves the names match. On the v1 path the result should carry a null error and the locally generated id. When a message throws, the result should carry rejectedInternalFailure, and the error text should fall back to the exception's simple class name when the exception has no message. When no coordinator exists for the category, the result should report sdkUndeliverable. On the edge path, a fasttrack-eligible message in the default pqoe category should still route to the fasttrack category.